Visibility calls across the travel module pass raw integers, such as setVisibility(8) and setVisibility(0), where the View constants are meant. In SuggestController this affects the suggestion list, the lowest-price row and the two rows of suggestion cards. A reader has to remember that 0 means VISIBLE and 8 means GONE, and several comments exist only to explain those numbers. The wanted outcome is that every such call names View.VISIBLE or View.GONE, so the code reads clearly and stays consistent. What shows and hides on screen must not change at all.

Right now SuggestController hides its recyclerView with setVisibility(8). In the suggestion binding it shows lowPriceLayout with 0 when item.lowestPrice and its text are non-null, and hides it with 8 otherwise. The card-row helper clears firstRow and, when there is one, secondRow, and sets both to 8. Inside the loop it sets firstRow to 0 and, once i reaches 3 with a secondRow present, sets secondRow to 0 before pointing firstRow at it. All of this works. The only problem is that the meaning sits in magic numbers.

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants hold exactly those values, so the behaviour is identical. I won't add a helper such as a setShown(view, boolean). That would change the call shapes and blur a purely mechanical cleanup. The same substitution runs through the other files in the module: TravelFeedCommentsView, TravelTabLayout, TripCategoryView, the album activities, PrivilegeView, HighlightViewBlock and others. The rule should be applied the same way everywhere.

Edge cases are few because the values do not change. In each file I have to check that View is imported or already reachable. It probably is, since most of these classes use View types already. I also need to keep every condition and the six-card, three-per-row logic exactly as it is. TravelDiscountItemView uses a ternary that still has 4 : 0 for INVISIBLE or VISIBLE. It falls outside the 0 and 8 replacements and is worth a look for consistency. Some comments, like "0 is VISIBLE and 8 is GONE", will become redundant and could be trimmed later. Other colors in this file, such as -16777216, are not visibility values and stay as they are.

No new test is strictly needed, because nothing observable changes. If I want a guard, a test should pin down the current behaviour. An item without lowestPrice leaves lowPriceLayout GONE. An empty or null card list leaves both rows GONE. Four or more cards make secondRow VISIBLE with cards four to six in it. The existing UI tests should pass unchanged.